Once the Alipay page has been handled, an "alipays://platformapi/startApp" link no longer takes the Alipay path in the web view client. It falls through to the generic handling instead. Such links should always be consumed and never loaded in the web view. The external app should launch only before the Alipay page is handled.

Today `shouldOverrideUrlLoading` enters the Alipay branch only when the URL contains "alipays://platformapi/startApp" and `alipayHandled` is false. Even then, the branch starts the VIEW intent without returning, so control reaches whatever follows the if/else. That probably means the web view still tries to load the custom scheme. When `alipayHandled` is true, the same link goes to the else branch, which hands non-network schemes to other apps. That works against the intent stated in the comment that the app opens only until the Alipay page has been handled.

I'll make the branch match on the URL alone. Inside it, I'll guard only the `startActivity` call with `!this.alipayHandled`, and always return true so the web view never loads the link. Launch failures stay silently caught. A test should check two things. First, the intent launches exactly once before `alipayHandled` is set and not after. Second, the method returns true in both states.